TagsPickerViewModel no longer compiles against the current shared APIs. PrimaryButtonViewHolderModel now takes a title rather than a name, TagsLocal exposes its categories through a getter, and tag view holder models take a click handler as a property. The picker should build and behave exactly as before.

TagsPickerViewModel is written against shapes that other classes have dropped. The done button passes `name = res.getString(R.string.action_done)`, but PrimaryButtonViewHolderModel now wants `title`. The section loop reads `TagsLocal.categories` as a property. Each tag view holder model wires removal through `setOnTagClicked { removeTag(it) }`. Sibling view models are moving the same way. FiltersPickerViewModel now calls `TagsLocal.getCategories()`, and RecipeViewModel assigns `onTagClicked` directly. So the fix in this file is mechanical: rename the argument, call the getter, and assign `onTagClicked = { removeTag(it) }`.

I keep behaviour identical. Sections still follow TagsLocal order, empty categories still get a set button, and tags in other categories stay hidden. I could add a compatibility setter on the view holder model, but the other callers already assign the property, so matching them is cleaner. A test should confirm the done button shows the "done" string and that section order follows `getCategories()`. It should also check that clicking a tag removes it.